The first-start test is the only test here that needs Robolectric's native graphics mode. It runs under that mode so it can decode each extension's icon file and compare the pixels with the bitmap on the extension's button. The test should run under the default graphics mode like the rest of the suite. It should still prove that every button shows the icon downloaded to disk and not a bundled fallback. Also, when a toolbar page has the wrong number of buttons, the failure message should show what each page actually holds, so the failure can be diagnosed.

Today FirstStartTest carries @GraphicsMode(NATIVE). For every extension config it reads the icon file named by getLocalDrawableFile(false) with Files.readAllBytes. It decodes those bytes with BitmapFactory.decodeByteArray and asserts that the button's BitmapDrawable bitmap is sameAs the decoded one. That comparison only means something when bitmaps hold real pixels, which is why the test needs native graphics. Under the legacy shadows, sameAs would not tell a file icon from a fallback in any trustworthy way. The page check is a bare assertEquals on child counts. When it fails it reports two numbers and nothing about which labels ended up on which page.

I want to drop the annotation and check where the bitmap came from rather than what it looks like. ShadowBitmap tracks how a bitmap was made. The bitmap shown on the button is probably derived from another bitmap, likely a scaled copy, so I follow getCreatedFromBitmap one step back. On that source bitmap I ask getCreatedFromStream whether it was decoded from a FileInputStream. The fallback icons come from resources, so they are probably decoded from a resource stream and would fail the instanceof check. That keeps the test's purpose, "the stored icon file is used," without pixel decoding. With the file-read gone, the imports change: java.nio.file.Files and BitmapFactory go, and FileInputStream and Bitmap come in.

One edge case is the chain itself. If the button bitmap were the decoded bitmap directly and not a copy, getCreatedFromBitmap would return null and the test would fail. I need to confirm how the extension builds its button image before I rely on exactly one derivation step. The check also no longer ties the stream to the specific file path. It proves only that some file was decoded. That is weaker, but it still separates the downloaded icon from the bundled fallback, which is the distinction this test exists for.

For the page counts, I build a message from the first four gallery items before asserting. It lists each page's hashCode and its button labels. The hashCode shows whether two adapter items are the same LinearLayout, which matters because the test already expects item 0 and item PAGES.length to be identical. That message is diagnostic only. The assertion itself stays the same: each page has PAGES[p].length children, with the expected labels in order.